Activities that handle image-picker results check raw request codes (0x8888, 0x9999, or the decimal 34952 and 39321) copied from this utility's private values. If these drift apart, results get silently dropped. Callers should be able to reference the picker's request codes directly.

Today updateFile starts either ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT with request codes held in private constants, REQUEST_GET_CONTENT and REQUEST_OPEN_DOCUMENT. Because they are private, every activity that receives the result repeats the numbers by hand. Some write 0x8888 and 0x9999, others write 34952 and 39321. These are the same values, but they are hard to recognise as such, and nothing ties them to the picker. The simplest fix is to make the existing two constants public and leave their values unchanged. Defining a second copy elsewhere would just create another place to keep in sync. The javadoc should name the constants, not the literals.

The callers then switch to FileUtils.REQUEST_GET_CONTENT and REQUEST_OPEN_DOCUMENT. This includes the switch cases, which still compile because the fields are static final int constants. The same cleanup probably applies to the camera code and the permission code in the related utilities. A test should check that a result under either code still reaches the upload path.